When a manual save through the /eaf endpoint succeeds, the reply today is a bare "SUCCESS". The client gets no word on which page to open next. Successful saves should also say where to go, such as the task list after an asset usage insert, and the tests should expect that reply.

Right now the test posts to /eaf with className AeesetInsertManualUsage and the SERVICE_USED and USED_ITEM fields, and it asserts that the reply is exactly "SUCCESS". Once the servlet adds the forward location, the reply for this save becomes "SUCCESS /MasterWeb/FrontController?action=loadMyTaskList". That is the same task-list target the asset movement and general service saves return. So the expected string in this test has to match, or the test will fail even when the save is correct. I keep the comparison as an exact equality, not a startsWith check, so the test pins the destination as well as the success.

Other saves forward to other pages. The quotation saves go to a loadSearchEntity page, and the estimate budget save goes to a FrontController path with no /MasterWeb prefix and with permChkStr parameters. So the destination has to be asserted per class. I don't put one shared constant in this test. The rest of this test, with its row checks on the marked assets, probably stays as it is.